SignInPopupWorker no longer fits the current popup-worker base class. AsyncModelWorker is now non-generic. It dispatches a BaseModel through one entry point, reports results as TryResult, and hands cancellation a TryResult rather than a Throwable. Screen lookup also goes through ScreenRouter.screenNavigator. The sign-in worker still uses the old generic form, the old CallResult type and the old navigator calls, so it does not build with the other popup workers. It should follow the same contract as them and keep its behaviour. That behaviour is to fetch sign-in info, show the popup only when today is not yet signed, and report a BooleanResult. It must also stay cancellable.

Right now the worker extends AsyncModelWorker<EmptyModel> and overrides isAutoStart, isCacheable, isBlocking and a typed doAction. That doAction takes a (CallResult) -> Unit callback, imported from h7, and returns a (Throwable) -> Unit canceller. It finds the top screen with ScreenRouter.getCurrentNavigator()?.getTopFragment(). The sibling workers are moving to the new shape at the same time: GiveFlowerPopupCommand, ShowBuyVipPopupCommand and PlayVideoWorker. In that shape the base class is plain AsyncModelWorker, it exposes modelClass as a property and calls runAction(param: BaseModel, callback: (TryResult<Any>) -> Unit). The canceller it gets back takes a TryResult<Any>. The sign-in worker is left behind and no longer matches.

I keep the typed doAction and add a runAction override that casts the BaseModel to EmptyModel and delegates to it. That is the pattern the sibling workers use. It keeps the popup logic untouched and leaves a typed entry point. Making doAction itself the override would not work, because its EmptyModel parameter cannot override a BaseModel one. The modelClass getter already returns EmptyModel::class, so the cast lines up with what the base class checks. isAutoStart, isCacheable and isBlocking lose their override modifiers. The other workers drop override on the same kinds of flags, so the base class probably no longer declares them. Dropping the modifier rather than deleting the methods keeps the intended values visible and keeps any direct callers working. Whether anything still reads them needs a look.

Inside the coroutine, the two result reports move from CallResult to TryResult. They still wrap BooleanResult(false) when there is no usable root fragment or its activity is finishing or destroyed. They wrap BooleanResult(true) after the popup or after a caught error. The fragment lookup becomes ScreenRouter.screenNavigator?.topFragment(). The canceller now receives a TryResult, so I pass cause.exceptionOrNull() into the CancellationException. If the base class ever cancels with a successful TryResult, the cause is simply null. That is fine, since the cancel itself still happens. The import switches to app.util2.TryResult and BaseModel is imported.

A test should pin several things down. runAction with an EmptyModel should reach the popup logic. It should report BooleanResult(false) when the top fragment is missing or not a RootScreenFragment. Invoking the returned canceller with a failed TryResult should cancel the scope with that exception as the cause. Invoking it with a successful TryResult should still cancel without a cause. It is also worth checking that a non-EmptyModel passed to runAction fails at the cast rather than running silently.